A position on the road strip next to a plot is treated as part of a claimed, merged plot even when that plot sits on the far side of the neighbouring plot and does not border that road. Road positions should only count for the two plots the road actually separates.

In the road-handling branch, a position with relX >= 30 and relZ < 30 lies on the road between plot plotX and plot plotX + 1. Likewise, relZ >= 30 with relX < 30 lies between plotZ and plotZ + 1. Today each of these branches also adds plotX - 1 (or plotZ - 1) to the candidates. That plot is on the other side of plot plotX and does not touch this road. So a merge involving plotX - 1 can probably make this strip count as claimed ground, which lets its owner act on a road they do not border.

The fix is to drop the minus-one candidate from both edge branches. The candidates become just the two plots that border the strip. The rest of the lookup stays as it is. I leave the intersection branch alone, because at a crossing more plots really do meet. I still need to check how the candidates are used after this, to confirm that a merge is tested against the right neighbour.

A test should cover a position with relX >= 30 and relZ < 30 where only plotX - 1 is claimed and merged. That position must not count. A merge between plotX and plotX + 1 must still make it count. The same two checks apply along Z.